When either AI voice screen (the V2 screen or the original one) is closed, it leaves its playback listener registered on the shared Kite media player. Every open and close adds another stale listener, which keeps the destroyed activity alive and can update views that no longer exist. After a screen is destroyed, the player's listener count should be back to what it was before the screen opened.

Right now the V2 activity's setup gets the player from KiteDevSDK.getKiteMediaPlayer() and passes an anonymous IPlayerUpdateCallback straight into addPlayUpdateCallback. Nothing keeps a reference to it. onDestroy calls stopAISpeech(), release(), and unregisters from EventBus, but the player still holds the callback. The player is probably a long-lived shared instance, so each activity instance leaks through that anonymous inner class. The callback also touches views like progressVoice and imageVoice after the activity is gone. AiVoiceActivity registers its callback the same way, so it needs the same fix.

I'll store the callback in a field and pass that same instance to removePlayUpdateCallback in onDestroy. Removal has to match the exact object, so creating a new anonymous instance there wouldn't work. The remove goes after release() in both activities. I'm assuming mKiteMediaPlayer is always set by then, because setup assigns it unconditionally. A test should get the player's internal callbacks list, build and destroy each screen under Robolectric, and check that the size returns to its starting value.